The area-code picker screen calls its list and page-state helpers through short, unclear names such as R0, r0, t, N and f1. The other screens are moving to readable BRV and page-layout calls. This screen should be brought in line so the tap-to-select, no-load-more and retry-reload behaviour stays clear and keeps working.

Right now initRecyclerView registers a click on R.id.rl1 through R0 and resolves the row with r0(t()). It then calls N(false) on the page, t(2131298018) on its stateLayout, and f1 with a loading block. That block clears recordRv.models and calls mVM.loadAreaCodes(). I read these as the click hook, the model lookup by position, disabling load-more, setting retry ids and the loading callback. The names hide that, and the other activities in this batch are switching to the named BRV calls. So this screen needs the same switch.

I'll use onClick with getModel<AreaCodeBean>(modelPosition), setEnableLoadMore(false), setRetryIds and onLoading. I'm keeping the raw retry id and the clearing of stale rows before reload exactly as they are. I still need to check that the shared helpers these short names came from aren't used anywhere else. A test should check that tapping a row returns that row's areaCode and lengths, and that a retry reloads with no old rows showing.